When someone types a wrong e-mail or password on the login screen, the app does not tell them their credentials are wrong. The token request just fails as a generic error, so the form cannot mark the attempt as a failed login and show the "invalid login" message. A refused password should show that message on the login form and leave the user there to try again. Network failures and other server errors should keep failing as they do today.

Right now `openRequest` passes the `requestToken` call to `ViewExtensionsKt.getOrThrow` with the text "Error while getting token". Any non-successful response comes out as the same kind of error, so a wrong password cannot be told apart from a server fault. Under RFC 6749 section 5.2, the token endpoint refuses a password grant with a 400 and a JSON body whose "error" is "invalid_grant". So I will execute the call myself and read the error body. When it is that case, I will throw a dedicated `LoginFailedException`, which the login form can probably map to `LoginErrorType.LOGIN_FAILED`; that mapping still needs a look. Every other unsuccessful response, and a success with a null body, still goes through `ViewExtensionsKt.toApiException` with the same message. An IOException from a failed connection should propagate unchanged.

Because this is Java and the method declares no checked exceptions, I will wrap the body and rethrow through `sneakyThrow`. I must import `TokenResponse`, `Response`, `ResponseBody` and `JSONObject` as needed. A 400 whose body is not JSON would make `new JSONObject` throw a JSONException, which then leaks out through `sneakyThrow`. That is worth keeping in mind. A test should register a user, submit a password that differs only in case, and check that the form's status is LOGIN_FAILED and that the error label is visible with `login_alert_invalid_login_message`. It should then submit the right password and check that the next screen opens.